The global key hook that carries remote-control presses from the activity to the Compose UI lives on a field named just `h`. Nobody reading or extending the TV key handling can tell what it is without tracing its uses. The field should get a descriptive name so the key-routing code reads clearly. Behaviour stays exactly as it is.

Today `KeyHook.h` holds a nullable `(KeyEvent) -> Boolean`. `dispatchKeyEvent` in MainActivity invokes it only for the first ACTION_DOWN of a press, where `repeatCount == 0`, and returns true when it reports the key handled. RootContent installs it once with a lambda that returns false outside `tvMode`. HomeScreen chains its own handler in front of the previous one inside a `DisposableEffect`, and `HomeScreenKeyHookDisposable` restores that previous value on dispose. The one-letter name says nothing, and even the file header comment has to explain it. I'm renaming the field to `handler`, which matches what it holds. I'm not adding accessor functions or a setter API, because that would change the install/restore pattern HomeScreen relies on.

Every reference has to move together. That covers the read and the null-safe invoke in `dispatchKeyEvent`, the assignment in RootContent, the save, chain and restore in HomeScreen and its disposable, and the header comment. The KeyHook declaration itself and any other screens that chain the hook probably need the same rename, and I still need to check for them. Nothing about semantics changes. A build that compiles, plus a check that TV-mode keys like KEYCODE_INFO still route and that Home's hook is restored after it leaves, is enough.